When a WSDL service in a service unit has several ports, the deployer mixes them up. Extension elements and the connector destination from earlier ports carry over into the endpoints built for later ports. As a result, endpoints get the wrong configuration. Each port should produce an endpoint from its own elements only.

In initFromWsdl, portElements, bindingElements and connectorDest are declared once at the top of the method. They are then filled while iterating over every port of the service. Nothing resets them between ports. So when the second port is handled, its vectors still hold the first port's extensibility elements, and connectorDest may still point at the earlier port's destination. A deployer such as the example one, which takes portElements[0], would then probably build its second endpoint from the first port's element.

I could clear the vectors and null connectorDest at the top of the loop. Declaring all three inside the port loop is simpler, though, and it makes the per-port scope explicit, so a later edit cannot reintroduce the leak. The rest of the loop body should need no change, but I still need to check that nothing after the loop reads these variables. A test should deploy a WSDL with two ports carrying different endpoint elements and perhaps one connectorDestination. It should assert that each endpoint sees only its own elements, and that a port without a destination gets none.